The game's Robolectric tests repeat themselves. The same hex colours are copied across tests: the boss zombie's red and the main menu's background. The same steps also reappear in several places: opening the zombie choice, and drawing frames until the jumping zombie catches its first candy. The surface shadow's frame-waiting helper returns a bitmap that callers mostly ignore, and the base class keeps the first frame in a field that only the launch test reads. I want these tests tidied so that a colour or step changes in one place, without changing what any test checks.

In PlayTest, two assertions compare a pixel near the zombie against the literal 0xFFC62828. MenuTest checks the same value at the choice screen, and MenuTest and LaunchTest both check 0xFF2A1540 for the menu. The loop that draws up to 80 frames while game.score is 0 appears in both PlayTest's candy test and GameOverTest's setup. MenuTest repeats tapping at .37/.7 and drawing a frame, which is also the opening of startGame. The ShadowHostSurfaceView's nextFrame waits for a post and returns frame. PlayTest's resume test discards that result, and only launch() keeps it, storing it in firstFrame.

I'll give the base class named constants, BOSS_COLOR and MENU_COLOR, and helpers openZombieChoice and drawUntilCandy. startGame will be built on openZombieChoice so that the menu tap exists once. I'll rename the wait to awaitFrame and have it return void, because waiting and reading a frame are separate concerns and host.frame() already exposes the latest frame. LaunchTest then reads host.frame() instead of the removed field.

One case needs a look. After launch, activity.pause() runs, so LaunchTest's host.frame() has to still be the launch frame. That probably holds if nothing posts while paused, but it should be confirmed. The 80-frame bound and the score == 0 condition carry over unchanged. In this file the work is mechanical: swap the literal for BOSS_COLOR, call drawUntilCandy, and call host.awaitFrame() twice in the resume test, where the posted() comparisons still carry the assertion. The existing tests passing unchanged in meaning is the check.